On the admin account-posts screen, the private-posts filter chip is tied to a hidden internal implementation class of the coroutines state flows. Now that the screen's view model exposes its filter and permission state through the public mutable-state-flow type, the chip's handler no longer fits it. Toggling the chip should keep working: private-only follows the pick, and turning it on stays blocked without the view-posts permission.

Today the chip's callback reads the current filter through `viewModel.postsHolder.state` and the role's permissions through `viewModel.permissionsHolder.state`, casting both to `StateFlowImpl`. It also keeps `viewModel.filterState` in a `StateFlowImpl` local, then loops on `compareAndSet` until the new settings replace the old ones. The view model now declares `filterState` as `MutableStateFlow<PostsSettings>`, so that local no longer fits its type. The casts also bet on a concrete internal class from kotlinx that the library never promised. The handler only needs `getValue` and `compareAndSet`, and `MutableStateFlow` offers both. So I'll type the local and both casts as `MutableStateFlow` and import it, rather than keep any cast to the internal class.

The behaviour stays the same. A request equal to the current `privateOnly` does nothing. Enabling without `ModerationPermission.VIEW_POSTS` returns without touching state. The retry loop still swaps the settings atomically. I still need to check what `StateHandleFlow.of` exposes as `state`, to make sure the cast holds for both holders. A test should pin three things: toggling flips `privateOnly`, enabling without VIEW_POSTS leaves the filter unchanged, and repeating the same value is a no-op.